When I open a goods page from the shopping cart and come back, the cart loads again. If I then tick a row's check box, the total does not reliably count that row's goods. Sometimes rows are also missing or doubled while a reload is running. Reloading the cart should never change what the lists on screen hold until the new result is ready. A box ticked after the reload must count toward the total, because the total is what the user is about to pay.

Today the load runs on a pool thread and stores the parsed goods in the `list` field. Under `synchronized (listshangou)` it clears the shared `listmiaofa` and `listshangou` fields, refills them, then sends an empty message 5. The comment says those lists reach the adapters only through message 5. In fact they are the very lists the adapters already show, so the worker empties and refills them while the main thread may be binding rows or reading items. After a reload, a visible row can still hold a bean that is no longer in the list, or the list can be half filled when a tap lands. Ticking that row then marks a bean the total never looks at. The lock only keeps the create and resume loads from interleaving with each other; it does nothing about the main thread, which never takes it.

Adding locks around the main-thread reads would be the wrong direction. Instead, each load will build its own local lists, and the parsed list becomes a local too. The worker hands both lists to message 5 through `obtainMessage`. Only the handler, on the main thread, replaces the `listshangou` and `listmiaofa` fields. Two overlapping loads then each produce complete lists, and the last message to arrive wins. That makes the lock unnecessary. I still need to check two things: that the adapters get the new list references in the message 5 handling, not just a notify on the old ones, and whether the failure path in the catch block still clears the fields off the main thread.

A test should open a row's goods page, return to the cart, and wait until the adapter's first item is a different object from the one loaded before. It should then tick that row's check box and expect the cart total to include that row's price.